Renewing a personal card that is close to expiry does nothing yet. The screen shows no holder details, no renewal fee and no current photo, and it cannot send a renewal. Riders need to renew from the card's details screen, with a new photo and a four-digit PIN, and get a reference back.

IssuePersonalCardViewModel already uploads a picked photo through a private upload helper. It builds a TransitUploadImageRequest with the account, the image category and the image's base64, then takes the fileReferenceNo from the reply. RenewalCardViewModel's submit has to upload the new photo the same way before it sends the renewal. I would rather not copy that builder chain into a second view model, because the two copies could drift apart. So I am moving upload out of the class to file level as an internal function with a short doc comment. The renewal screen can then import it, the same way it imports transitAnswer. The body stays exactly as it is, including the !! on fileReferenceNo, so applying for a card behaves as before.

For the same reason, readImage in ApplyPersonalCardActivity becomes an internal extension on Context, so the renewal activity can read a picked picture into an ImageContent. The test should go from the card's details, through the renewal action and the wait for the fee and photo, to picking a picture, and it should check that the upload feeds the submitted renewal.